With a song playing from the queue, removing an earlier row and then undoing the removal leaves the queue's current position wrong. The playing song moves up or down in the list, but the stored index does not follow it, so "current" points at a different entry than the one playing. Removing, restoring or reordering rows should keep the playing song current, and its index should track its new position. The now-playing tests should also check that the volume button lists the local output and that dragging its bar sets the device's music volume.

Right now `PlaybackQueue.onEvent(QueueRefreshEvent)` only calls `updateMediaQueue(true)`. That event fires when a row is removed, restored or moved, and in each case the playing song can change position. The stored current index stays where it was. If Gamma is playing at position 2 and Alpha is removed from position 0, Gamma is now at position 1 but the index still says 2. After the undo Gamma is back at position 2, so the unchanged index matches it again only by coincidence.

I'd fix this by having `onEvent(QueueRefreshEvent)` re-derive the index from the playing song, probably through the existing `syncCurrentIndex()`, before it rebuilds the media queue. I could instead shift the index by hand inside the adapter's `removeWithUndo` and the undo action. But that spreads the bookkeeping across every place that edits the queue, and moves would need their own arithmetic. Looking up the current song's position after any refresh covers removal, restoration and moves in one place. I still need to check how `syncCurrentIndex` behaves when the playing song itself is the row being removed.

The existing queue test in NowPlayingTest goes on from where it leaves the list as Alpha, Beta, Gamma. It clicks the third row and waits until `PlayerServiceProxy.getCurrentSong()` is `songs.get(1)`, which is Gamma, then lays the list out again so the view holders are fresh. It removes the first row with `removeWithUndo` and checks that `getQueueIndex()` is 1 straight away, before idling. That means the refresh has to reach the queue during the removal itself. It then idles, taps the snackbar's undo action, and expects the index to be back at 2.

I'm also adding a volume test. It clicks `volume_fab`, measures and lays out the `speaker_volume` RecyclerView, and takes the first row as a `SpeakerAdapter.SpeakerViewHolder`. It drives the row's `seekBar.progressListener` with progress 3 as a user change, then waits until AudioManager reports a STREAM_MUSIC volume of 3. This pins down that the local output is listed first and that its bar controls the real stream volume.